The immersive status bar helper sets the same layout-fullscreen flag twice and never asks for a stable layout. Content drawn behind the transparent status bar should keep consistent insets, so the layout does not shift when system bar visibility changes.

Right now `immersiveStatusBar` clears the translucent-status flag, turns on drawing of system bar backgrounds, and makes the status bar transparent. Then it sets `systemUiVisibility` to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. OR-ing a flag with itself does nothing, so this is almost certainly a typo. The usual pairing for drawing behind a transparent status bar is layout-fullscreen together with `SYSTEM_UI_FLAG_LAYOUT_STABLE`. Without the stable flag, the insets the decor view reports can change when a bar is shown or hidden, and the content may jump.

The fix is to replace the duplicate with `SYSTEM_UI_FLAG_LAYOUT_STABLE` and leave the rest of the function as it is. I'm not adding `SYSTEM_UI_FLAG_FULLSCREEN`, because that would hide the status bar instead of drawing behind it. Callers should be unaffected, though screens that already pad for the status bar are probably worth a quick look. A test should check that the decor view's `systemUiVisibility` contains both flags after the call.